The application's startup class talks to the networking, push and crash-reporting SDKs through internal classes with unclear short names, instead of the libraries' public entry points. For crash reporting it goes further and copies the SDK's own logic by hand: context wiring, the development-device flag and user-id handling. This code is hard to read and depends on library internals, so it breaks as soon as a dependency changes. I want startup to initialise networking, push registration, the push logger and crash reporting through each library's documented public API, with the same observable behaviour.

Right now `onCreate` sets up networking with `com.lzy.a.a_2.a(this)`. Push registration is `g.a(this, APP_ID, APP_KEY)`, and the silent logger is installed with `com.xiaomi.mipush.sdk.f.a` and an anonymous `com.xiaomi.a.a.a.a_2`. The Bugly block does by hand what the SDK's facade normally does:
- It stores the context in `crashreport.a_2.a`, calls `d_2.a` twice to register and start.
- It writes the developer-device flag straight into the app-info object's `F` field, with its own log lines.
- It rebuilds user-id handling: skip an empty id, cut it to its first 100 characters, and compare it with the current id. Only if it differs does it write it under `appInfo.M`, pass it to `NativeCrashHandler` with code 11, and trigger a report.

All of that depends on field and method names whose meaning is unclear, so it is fragile.

The other call sites that are changing now use `OkGo.get(url).tag(this).execute(new FileCallback(...))` and cast to `BaseRequest`. For those to work, the client has to be set up through `com.lzy.okgo.OkGo.init(this)` and not through the unclear entry point. The same reasoning covers push. `MiPushClient.registerPush` takes the same three arguments. `Logger.setLogger` with a `LoggerInterface` keeps the existing anonymous class body, whose methods ignore their input, so logging stays off.

For Bugly I won't keep patching internals. I'll call `CrashReport.initCrashReport(context, "YOUR_BUGLY_APP_ID")`, then `CrashReport.setIsDevelopmentDevice(mContext, isDeveloperDevices)` and `CrashReport.setUserId(mContext, ParamsUtil.getNativeSnCode())`. The handwritten code looks like an inlined copy of those public methods: the null-context log, the 100-character cut, the compare-before-write and the native handoff. The SDK probably still does all of that inside these calls, but I want to check its handling of an empty or over-long id before relying on it.

There are a few edge cases.
- **Null context.** The old code skipped init when `context` was null. `getApplicationContext()` inside an Application should not return null, so I drop that guard.
- **Which context.** The user id used to be written through the context stored in `crashreport.a_2.a`, which was the application context. Now it goes through `mContext`, which is what the developer flag already used. That is probably the same object, but I need to check where `mContext` is assigned.
- **The developer flag.** `isDeveloperDevices` is computed from `com.blankj.utilcode.util.a_2.b()` inside a branch entered only when that same call returned false. It behaves as before, and is worth a separate look.

Some of the now-unused imports go: `an`, `NativeCrashHandler` and `g`. `TextUtils` may still be used elsewhere in the class, so I'll check before removing it.

There is one more change in the HTTPS configuration call. The third argument to `httpConfig.a(new String(b_2.a), "/assets/adcom.bks", ...)` changes from a static field on `com.arialyy.aria.b.a_2` to a new `com.selmero.iot_libs.h.f()`. It is unclear what that field held. It was probably the same kind of object the IoT library's own class supplies, and using the library's class removes a cross-library dependency. I'll confirm that the type of `f` matches the parameter and that it behaves the same way. The other two arguments, and `httpConfig.e = 0` and `httpConfig.d = 3`, stay as they are.

To test, I would check the following:
- The app starts without errors.
- A VCI or TPMS file download through OkGo completes and hits `onSuccess`.
- Push registration reaches the alias setup with `ParamsUtil.getNativeSnCode()`.
- No MiPush log output appears.
- Bugly reports a crash under the configured app id with the device SN as user id, including an SN longer than 100 characters and an empty one.